The image and sprite code in ImageStore is hard to read. Parameters and locals carry placeholder names like a, b, c, type1, flex, old and plrId, and one variable is reused for two unrelated meanings. A reader has to trace bit arithmetic to learn that a value is an x coordinate, a layer, or an image index. There are also redundant casts and an unused local. The names should say what each value is, and the noise should go, so the loading and sprite-building code can be maintained safely. Behaviour must stay exactly the same.

Today createSprite takes a parameter named type, copies it into type1, and indexes spriteTable[type1] everywhere. It then finds the control record for cmpId inside a sequence. If the composition has a single table, it walks from index 1. If not, it walks the per-sequence table from offset 3, and a set 0x80 bit there marks a reference into row 0. The found control is copied into a short array called old. Its type nibble goes into i. After decodeFields, i is overwritten with ctrlAux[0], and a, c and b hold x, y and layer. flex carries the layer taken from a reference's second byte, with -1 meaning none. The switch then builds a SpriteFrame, RectPanel, TextLabel or FocusableItem.

The problem is naming, not behaviour. type1 is just an alias for type, so I can drop it and call the parameter composition, which matches the comments about compositions. old becomes control, and i becomes ctrlType. The reassignment from ctrlAux[0] still holds a control type, so keeping one variable stays honest. I use x, y and layer because the panel constructors take them in that order, and the final p.layer assignment confirms what b meant. flex becomes layerOverride, still compared against -1. Elsewhere, loadImage's b becomes keepPixels, since the true branch keeps the aux data. getFrameWidth and getFrameHeight take image and frame. setFlag and isFlagSet both take imageId, because the doc comment ties the bits to ids below 128. plrId was misleading there. These methods are public, but Java callers bind by position, so renaming parameters touches no call site.

I could also extract the repeated "walk ctrlSizes to the n-th control" loops into a helper. That would change structure, and I want this step to be a pure rename that is easy to review. I'll leave it for later.

The casts need care. Removing (int) before spriteTable[...]>>4 is fine, because a short is promoted to int before shifting either way. The sign behaviour stays identical, and the single-table path still masks with 0x0F while the multi-table path does not. I keep that asymmetry untouched. Dropping (short) on the layerOverride assignment is fine too, since the source element is already a short. The (short[]) null cast on ctrl is pure noise. I keep the (byte) casts at the constructor calls, because they narrow ints and matter. In decodeFields, the local a is declared but probably unused. I should confirm that by reading the method body before deleting it.

Name collisions are a risk. In case 3 of the switch, a block-local ref already exists. The multi-table branch also has an int ref, but in a different scope, and neither clashes with x, y, layer or control. I need to check that no case block declares its own x, y or layer, or the compile will fail.

There is nothing else to update beyond this file, apart from a search for any reflection or string use of parameter names, which is unlikely. For a test, I would build sprites for each control type, from both a single-table and a multi-table composition, including a referenced control with a layer override. I would assert that the resulting panel class, position, size and layer match what the code produced before the rename. I would also round-trip setFlag and isFlagSet for ids across all four words of flagBits, and check getFrameWidth and getFrameHeight on the 0x01, 0x00, 0x20 example, which should give 16 and 32.